The chapter-splitting code in ChapterDivider talks to the TXT chapter reader with bare magic numbers: it switches on event 28 for "a chapter was split out" and calls doAction with 36 to start chapter extraction. These values are opaque, easy to mistype and can silently drift from the reader's definitions. They should refer to the reader's named values, with no change in behavior.

Inside the reader callback, ChapterDivider switches on evt, and case 28 is the "分出一个章节" (a chapter was produced) path. Later it builds a Bundle with "FilePath" set to the cache file and calls reader.doAction(36, bd, null), with only a NOVELCHAPTEREXTRACT comment to explain the 36. TxtChapterReader, in the core package, probably already defines these as EVENT_CHAPTER and ACTION_CHAPTER_EXTRACT. I still need to confirm that the constants exist there with exactly 28 and 36. If they are missing, I have to add them to that class, and since no other file is changing, I expect them to be present already. So I'll import TxtChapterReader and use its constants in both places.

Keeping private constants in ChapterDivider would still leave two copies of the truth. Referring to the reader's own constants ties the protocol to one definition. A switch case needs a compile-time constant, so EVENT_CHAPTER must be a static final primitive or the case won't compile. Nothing else should change: the same event triggers the timestamp and chapter handling, and extraction is started with the same bundle. A test only needs to pin down that chapter events are still handled and extraction still runs with the expected FilePath.